The auth screen buttons (create account, log in to an existing account, forgot password, the smaller create-account button, continue) and the shared plain button label give their text color through odd references like `Color.b.g` and `Color.g`. These are unclear and keep the label color from being dependable. The labels should be plain white, so the text reads the same on every auth button.

Each composable lambda in `AuthButtons` draws a `Text` with `color = Color.b.g`. `PlainButtonContent` uses `color = Color.g` and `fontWeight = FontWeight.h`. None of these names says what color or weight it means, and they probably don't match a normal Compose `Color` or `FontWeight` member. So they most likely won't resolve, or they give something other than the intended label style. The sensible fix is to use the standard Compose constants, `Color.White` for every label and `FontWeight.Bold` where the weight is garbled. I could add a shared theme color instead, but the rest of each label's styling (font sizes, bold weights, padding) is already inline. Swapping the constant in place keeps this change small.

I'm leaving the font sizes and weights in `AuthButtons` alone. Other files change as well, and they probably carry the same kind of odd references, so I still need to search for leftover `Color.b` or `FontWeight.h` uses. A test should confirm that these modules compile and that each auth button label renders white, with the expected size and weight.